The confirm-address view model stores the complete address, coordinates, edit flag and edited address id under names about address type, distances and deliverability. Code building the add-address request looks like it sends distances. The names and comments should describe what is actually held.

Today ConfirmAddressBottomSheet copies its arguments into misnamed fields: complete_address goes into selectedType, selected_latitude into distanceKm, selected_longitude into lastDistanceKm, is_from_edit into isDeliverable, and edit_address_id into addressText. ScreenObserver then passes selectedType, addressText, distanceKm and lastDistanceKm into AddAddressRequestBody. The values land in the right positions, but anyone reading it would think distances are being sent. The view model comments, about kilometres and deliverability, are equally wrong.

I rename the fields to completeAddress, editAddressId, latitude, longitude and isFromEdit rather than add new ones beside the old, which would leave two names for one value. The argument order to the request body and the "a" and "" fallbacks stay exactly as they are. Otherwise behaviour stays the same. The comments need rewriting. SwitchObserver's check that routes back to address management must read isFromEdit. A test should pin that the request carries the sheet's latitude and longitude in order, and that the edit flag still triggers that route.